The page definition editor tests have no coverage for the iterator executables. The editors of a plain iterator, an accessor iterator and a method iterator each offer a browse button that opens a selection dialog for a data control or collection, but nothing checks that what the user picks there is written back into the page definition file. I want a test that drives those dialogs the way a user would, against a project with real bean data controls, saves, reopens the file and confirms each choice stuck. That way a regression in any of the three editors gets caught.

The existing tests in BindingEditorTest cover variables and a variable iterator through an opened page definition. They never touch data-control-backed iterators. The editors for iterator, accessorIterator and methodIterator depend on a data control registry (adfm.xml pointing at a DataBindings.cpx with dataControlUsages), and on the selection dialog those editors open from a tool bar button. So the fixture has to be richer than what `open()` gives. I add a `dataControlPage` helper. It builds a Java project with the Dept and Emp beans from BeanDataControlTest, creates bean data controls for both, registers them in a cpx under the project's lower-cased package, and writes a page definition from a template with the executables and bindings substituted in.

Driving the editors needs two pieces. The `edit` helper opens the editor for one executable in a throwaway shell inside a DisplayRealm, because the editors use databinding. It runs a callback against the created control, rethrows anything the callback raised, saves the context, and always disposes the editor, toolkit and shell. I use the same context for all three edits, so each save goes to the same file. Afterwards I open a fresh context from that file. That checks what was persisted, not just the in-memory model.

The harder piece is the dialog. Pressing the browse ToolItem opens a modal dialog and spins a nested event loop, so I can't reach into it synchronously after the click. Instead, `choose` queues an asyncExec before sending the Selection event to the button. That runnable runs inside the dialog's loop. It finds the shell whose data is a BindingSelectionDialog, takes its Tree and walks the labels. The tree is probably populated lazily, so before reading the children of an intermediate item I fire SWT.Expand at the tree for that item and mark it expanded. Then I select the final item, notify Selection, and press the button labelled with IDialogConstants.OK_LABEL. When a label is missing, the AssertionError lists the labels that were present, which makes failures readable. Any failure is stored, the dialog is closed so the modal loop ends, and the error is rethrown on the caller's side as a RuntimeException or Error.

The scenarios cover each editor. The plain iterator starts bound to Dept and is switched to Emp. The accessor iterator has Dept expanded and its emps accessor chosen. For the method iterator, the fourth FormText of the editor should read "hire", the name of the method action it binds to. That confirms the editor resolves `hire.result` against the bindings. Then its data control is switched to Emp. For this I pass a methodAction into the bindings section of the template.

I find the browse buttons by flattening the items of every ToolBar in the control and taking index 0. That assumes the data control browse is the first tool item in each of these editors. If the layout differs, the wrong dialog or none would open, and the test would fail loudly instead of passing silently.

The test pins down three things read back from the reloaded page definition: executable 0 has data control name Emp, executable 1 has VO name emps, and executable 2 has data control name Emp. It runs through Host.run like the other tests, so the workbench and the Display are available.